The splash component decides whether the user accepted the privacy policy by comparing the status from the policy page callback against the bare numbers 0 and 2, and it does this in four places. Nobody reading the code can tell what those numbers mean without going to the SDK, and one comment has to spell it out. I want every check to state plainly that it means "agreed now or agreed before", using the SDK's own names for those statuses, with no change in behaviour.

Today `PolicySplashSDK.getInstance().openPolicyPage` hands back a status, and `SplashComponent` treats `status == 0 || status == 2` as agreement. That condition appears in four places. The first is the callback that calls `recoverDefaultDPI`, calls `sendSomeMessageToProxy(true)` and sets `logoutStatus` to "0". The second chooses between success and failure for `doOpenPolicyPage`. The third does the same for `event_open_policy_page` when `projectInfo().isYc` is true. The fourth sets the non-Yc `status` field to "1" or "0". The numbers are meaningful only to the SDK, and the comment above the first check exists mainly to explain them.

I plan to use the SDK's own constants, `PolicySplashSDK.AGREE` and `PolicySplashSDK.AGREED_BEFORE`, in every check. Before I do, I need to confirm that they exist and that they equal 0 and 2. If they do, behaviour stays exactly the same. If they don't, this becomes a behaviour change, which I don't want. The repetition also suggests a small helper such as an `isAgreed(status)` function. I'm keeping the comparison inline for now because the constants already carry the meaning and there are only four call sites. Any status other than these two keeps falling into the not-agreed branch, as it does now. I'll shorten the comment to say that only an agreement, now or before, clears the logout flag.

A test should drive `openPolicyPage` with each status the SDK can return. For 0 and 2 it should check that the success events are sent, that the non-Yc `status` field is "1", and that `logoutStatus` becomes "0". For every other value it should check the failure path and that the flag is left alone.